The mail store and reply cache methods are being renamed to clearer names, and the broker mails handler still calls the old ones. It needs to move to the new names so the conversation view keeps merging stored mails with cached replies after sending.

When a reply session exists, BrokerMailsHandler does four things. It saves activity.session into mailCache with saveSession. It clears activity.mails and refills it from mailStore.query, filtered on sender equal to the broker id. Last, it appends the cached entries from mailCache.getMails. The store and cache APIs are being renamed across the project. Other callers already move to names like getMailCount, getSentCount, getUnreadMailCount and getLatestMail, and a new test exercises getMailList on the database. So this handler has to follow, or it stops compiling.

The mapping is saveSession to insertReply, query to getMailList, and getMails to getReplies. The order stays the same. The session is written first so the cache read already includes it, stored mails come before cached ones, and the list is cleared before refilling to avoid duplicates. The null check on the cache result also stays. A test should confirm the merged list holds stored mails followed by cached replies, including the session just sent. It should also confirm there are no duplicates across repeated calls.